The triangle output loop in Delaunay uses throwaway local DEdge variables, `edge` and `edge1`, split awkwardly across lines, just to mark neighbouring dual edges as already output. It should read more directly, and the same triangles should still be written and marked exactly once.

In both branches of the output loop, one for `e` and one for `e.sym()`, once a triangle's vertex ids are appended to `buf`, the code marks three dual edges as output by setting `data` to `outputAlready`: `e.rotinv()`, `e.lprev().rotinv()` and `e.lnext().rotinv()`. The last two are first stored in locals declared over two lines each. Those locals add nothing. Each is used once, a few lines after it is computed, and nothing between computing them and the assignments changes the mesh. So I plan to write the assignments inline and keep the order, with `rotinv` first, then `lprev`, then `lnext`, so behaviour stays the same.

I'm not putting the duplicated branch into a helper. The two blocks differ only in which `e` they act on after `e = e.sym()`, and a small local cleanup is less risky than restructuring. Nothing else needs to change. A test should triangulate a small point set and check that `buf` lists each triangle exactly once, with the same ids as before.